Mesh's movement and height hooks use meaningless parameter names (i, j, k, a), so subclass authors can't tell which argument is the player's height, the previous X/Z position or the key mask. The names should describe the arguments, matching how the level's collision code calls these methods.

In Mesh, canMove(int i, int j, int k) blocks all movement by returning false. The four-argument overload takes (a, i, j, k), drops the first argument and forwards the other three. sampleHeight(x, y, z, i, a) returns 0. The callers in Level say what these values are. collideAt passes either the collected keys or 0, then the player's height and the previous X and Z. findObjectAt passes the travel position, then the previous X and Z. So I'll rename the three-argument form to (height, prevX, prevZ), the four-argument form to (keys, height, prevX, prevZ), and sampleHeight's last two parameters to prevX and prevZ.

This is a rename only. The return values and the forwarding stay the same, and nothing dispatches on parameter names. TileMesh, QuadMesh, and the documentation in Level and Rotation should get the same vocabulary so overrides read alike. No new test is needed beyond the existing ones still passing.